Every episode screen records playback progress in the cache service through a method called setProgress2. The "2" suffix tells a reader nothing: it hints at an older or alternate variant and leaves people unsure whether they are calling the right thing. Each call passes a file URI and a position in the same way. I want the cache service's progress-recording call to have a plain, self-explanatory name, and every episode activity to use it consistently. Recorded positions, resume points and the resets to zero must behave exactly as they do now.

In this episode activity, every progress update to the cache service goes through `cacheService.setProgress2(uri, position)`. The calls fall into four kinds. One is in the broadcast handler for position updates, where it passes the broadcast's file once that file has been checked against the current one. Another is the set of play paths: playing a local copy, streaming, and starting a download. These store the result of `getSeekPosition()` under `item.uri` before they start the audio service or the download. The seek-bar handler stores the dragged progress under `getCurrentFileUrl()`. Two spots reset the current item's progress to 0. All of them use the same two-argument shape, the URI string and an int position, and nothing in this file depends on the "2".

The need is naming, not behaviour. `setProgress2` reads like a leftover second variant, so I plan to rename the cache-service method to `setProgress`. The sibling activities for the other podcasts make the same calls, so they all change together. A rename that skipped even one caller would break the build, so I have to sweep every episode activity and the cache service itself. That includes files I'm not editing right now, which still need a look.

I could keep `setProgress2` as a thin deprecated alias that forwards to the new name. That would avoid touching so many files. But every caller is inside this project, and an alias would keep the confusing name alive and invite new uses. A clean rename of the definition and all call sites is simpler. I also considered renaming only at the call sites through some wrapper in the activities. That would spread the indirection across every screen, so I'm not doing it.

The risk I need to check is whether the cache service already has a method named `setProgress`. If it has one with a different signature, the two would become overloads. If it has one with the same `(String, int)` shape, there is a conflict. Either way, I need to confirm what the existing one does before I merge names, so that no call silently binds to different behaviour. The comment in the broadcast handler names `setProgress2` explicitly, so I'll update it to match. It should still say that the broadcast's file equals the current file after the preceding check. I won't touch the `cacheService != null` guards, the storage check before download, or the status-label logic.

Since behaviour is meant to stay the same, a test should pin down the observable effects of the renamed call. Starting playback, streaming or a download records the seek position under the item's URI. Dragging the seek bar records the dragged position for the current file. A position broadcast for the current file records that position. The reset paths store 0 for the current item. A compile of every episode activity is itself the main check that no caller was missed.